The schedule turn-on watchdog can report twice. If the gateway's schedule update arrives at about the same moment the lifecycle owner pauses, both paths stop the watch. The callback can then get a timeout failure as well as the schedule-updated success, or the teardown can run twice. Exactly one outcome should reach the callback, and a stopped watchdog should stay inert.

Right now `onPause` calls `stop()` with no condition. Per the comment, that reports a timeout failure. The gateway-status path, when the AUTO schedule with items matches, calls `stop(true)` and then posts the success notification to `mainHandler`. Neither path checks `running`, and `stop(boolean)` is not synchronized. The status callback probably comes in on another thread, so the two can interleave. Both see `watchDogThread` non-null, both quit it and remove listeners, and the callback gets both a failure and a success. A late status event after a pause can also still post a success.

I'll make `stop(boolean)` synchronized and null out `watchDogThread` inside it, so a second call does no thread or listener teardown. Both entry points will check `running` under the same lock before they stop. `onPause` only stops a running watch. The status path returns early if the watch has already ended. I want the check and the stop to be one atomic step, so a bare volatile read is not enough. Removing the lifecycle observer still runs on every `stop`, and that's fine. The timeout-report branch in `stop(false)` still needs a look to confirm it doesn't fire again on a second call. A test should race a matching schedule update against `onPause` and assert the callback fires exactly once.